The sales order detail view model still loads its order through the old sales order detail repository, even though its cache and config already come from the newer salesorder3 package. The screen should get its order, including the process history, from the salesorder3 overview service, so that detail and overview share one data path. Loading, errors, status, actions, share, print, pending state and summary should keep working as they do now. The combined live data fields are also built with extra trailing arguments whose meaning is unclear; they should be built with only the sources, flag and combiner.

Today SalesOrderDetailViewModel takes a SalesOrderDetailRepository from app.salesorder.data and keeps it in the public `repository` field. Its SalesOrderCache and SalesOrderConfig already come from app.salesorder3. So only the detail load still runs through the older repository. The need is to switch that one dependency to SalesOrderOverviewService, so the order shown here comes from the same source as the salesorder3 overview.

I'm keeping the change narrow. The field stays `repository` and the constructor parameter keeps its name `salesOrderDetailRepository`. Only the type and the import change. Renaming would touch every use in the class and gains nothing for the behaviour. The load callbacks have to match the service's answer, though. On subscribe, loading goes true. On failure, loading goes false and the throwable's message, or an empty string, goes to `error` as an Event. On success, loading goes false, `orderDetail` gets the SalesOrderDetailModel, and its `processHistory` goes to `lineItemsLiveData` as an Event. I still need to check that the service's method and answer type fit the call site that uses `repository`, and that the factory or injection code building this view model now supplies the service instead of the repository.

The CombinedLiveData calls currently pass trailing arguments, `4, null` for `fromTwo` and `2, null` for `from`. What they do is unclear, and the combiners and mappers don't need them. I'll build the four combined fields from the sources, the `false` flag and the function alone. Before that I still need to check that CombinedLiveData's `fromTwo` and `from` constructors accept exactly those arguments, and that the flag keeps the meaning it has now. The functions themselves should behave as follows. CombinerFunction 17 gives the loaded order's status, or empty. 18 is true only when a detail is loaded and the expanded flag is not true. 19 is true only when the first source is true and a detail is present. MapperFunction 15 and 16 are true once a detail exists, and 17 gives the summary.

For edge cases: before any load, `orderDetail` is null. Status must then be an empty string, actions hidden, share and print false, and the summary null. A failure whose throwable has no message must still produce an error event, with an empty string rather than null.

A test should run the view model against a fake overview service and check three things. Loading goes true when the load starts. After success, loading is false, `orderDetail` holds the model and `lineItemsLiveData` carries its process history. After failure, loading is false and `error` carries the message, or empty when there is none. It should also pin the combined fields. The action only shows when a detail is loaded and not expanded. Pending only shows when the first source is true and a detail is present. Share and print switch from false to true once the order arrives.